On the class screens, the "choose" button and the left book arrow should show or hide according to ShowChooseButtonProcedure while the screen is open. Hiding works, but once a button is hidden it never comes back until the screen is reopened, even after the procedure returns true again. Visibility should follow the procedure's current result in both directions, on every frame.

Today each of these buttons overrides m_87963_, sets f_93624_ from ShowChooseButtonProcedure, and then calls super. The trouble is probably that the inherited outer draw method, m_88315_, checks f_93624_ before it calls m_87963_. Once the procedure returns false, the inner method stops being called, so the assignment that could make the button visible again never runs. The button stays hidden for as long as the screen is open. I want to move the same two statements into an override of m_88315_ so that the refresh runs before the visibility check rather than behind it. I also keep calling super with the same arguments, so the normal drawing still happens. I could instead update visibility from the screen's own tick or render, but that would split the logic away from each button. The override-per-button pattern is already what every other screen uses.

The same fault exists wherever this pattern appears: the other class screens and the attribute screens with the exp-orb image button. All of them need the same switch. A test should open a screen while the procedure is false, then flip the player's state and check that the button appears. It should also check the reverse, and that clicks behave consistently with what is drawn.